When a record whose pool may be changed opens the pool picker and the user backs out without choosing, the return-to-sea screen loses the pool it was showing, so Confirm does not send the record back to its existing pool. The screen should keep showing that pool and return its id.

Right now onSaveInstanceState writes highSea into the R.id.value label every time it runs. When the user has not picked anything yet, highSea is probably still empty, because the record's own pool name likely reaches the label some other way. So when the picker covers the screen and state is saved, the label gets blanked. onRestoreInstanceState also brings back only highSeaId and drops highSea, so after a real recreation the name is gone too. The confirm state probably depends on that label or value, which means Confirm can end up disabled or returning nothing.

I'll have the save path touch the label only when highSea is non-empty, so an existing label stays as it is. On restore I'll read highSea back, set the label only if highSea is non-empty, and then call updateConfirmState so Confirm matches the restored values. That is better than dropping the write in save altogether, because a name that was really chosen still ends up in the label.

The test should drive the flow pause, save, stop, restart, then a cancelled picker result, then resume. It should assert that Confirm finishes the screen with highSeaId "4".